The multi-image camera fragment no longer compiles against the renamed Compose screen parameters, such as onOpenSettings, onTakePicture, onItemClick, onOkClick and onClose. The fragment should call the screen with the new names and stay correct. Callers also need a simple way to create the fragment for a given target.

Right now MultiImageCameraFragment passes onShowSettings, onTakePhoto, onShowAddOptions, onAddMoreImages and onBack to MultiImageCameraScreen. The screen's parameter names have changed, like other screens across the app, so I map each old callback to its new name and keep the behavior. Settings still opens permission settings. Item click and OK still show the list, and close still calls onBack. The picture callback probably now hands over a nullable bitmap, so the method reference to viewModel::processPhoto no longer fits. I wrap it in a lambda that calls processPhoto only when the bitmap is non-null. A null capture is then dropped rather than crashing or reaching the view model.

I also want a newInstance(target) companion factory that sets arguments from the existing bundle(target). Since deletePhotos gets whatever default bundle gives it, I should check that this default is right for the callers I expect. Other call sites that use the old parameter names still need a look. A test should confirm that a null bitmap never reaches processPhoto, that a real bitmap does, and that newInstance stores the target under ARG_TARGET.